BatchModeAction spells out the fully qualified name of the ImageItem class each time it is used, once for the empty list passed to FoldDetailActivity.setImageItems and once for each new item. This makes the batch-mode setup hard to read. The code should refer to the class by its short name, with no change in behaviour.

When batch mode starts, BatchModeAction passes a fresh empty ArrayList to FoldDetailActivity.setImageItems, so re-entering the mode never duplicates items. It then requires a photo from FoldDetailActivity.getPhoto, using a non-null assertion that throws if none exists. For each entry in photo.paths it creates an ImageItem with isChoose and isShowChoose set to false. Both type references use the full package path, com.yerafas.cvavdaf.hhsfafasf.ImageItem. The package name is unclear, and repeating it in the middle of the logic hides what the code actually does.

The fix is a normal import at the top, after which both places can use the short name ImageItem. A typealias would do the same job but adds a second name for one class, so an import is the simpler choice. Before relying on the short name, I'll check that no other ImageItem is imported or declared in this package, since that would clash or resolve to the wrong class. Behaviour does not change: the list is still replaced, a missing photo still throws, and null paths still leave the list empty. A compile check is enough here, and existing batch-mode tests, if there are any, should still pass unchanged.